The shared phone-number formatter is reached through several differently named methods. Some call sites "format", others "normalize", and each uses its own spelling. Stored purchase-history phones, contact phone lists and the self-number comparisons elsewhere in the app may not reduce numbers the same way, so two spellings of one number can fail to match. Every caller should go through one normalising entry point so that phone numbers are stored and compared consistently.

In this mapper, phone numbers pass through the shared formatter singleton in three places. The purchased-history DestPhone uses formatPhoneNumber, and only when the column is non-null. The contact built from the PhoneNumber column uses normalizePhoneNumber. The message-member contact also uses normalizePhoneNumber. The last two prefix the result with "+" and put it as the single entry of listPhone. Other screens that compare the user's own number against a receiver id use yet other names (format, formatNumber, normalizeNumber). I want all of them on one normalising call, so a number read from the database lines up with what the payment, top-up and e-gift screens compute. I am not adding a separate wrapper per call site, because that would keep the same drift under new names.

The one behavioural risk is DestPhone. It used the "format" variant, and I still need to check whether that output differs from the normalised form, for example in separators. If it does, stored histories change shape, and anything that displays or matches DestPhone needs a look. The PhoneNumber column path has no null guard before normalising, so I should confirm the normaliser copes with null. The caller-side rules stay as they are: the non-null check on DestPhone, and the empty phone that leaves the member's list unset. Tests should pin three things. A raw number with punctuation maps to the same digits at all three sites. listPhone holds exactly one entry starting with a single "+". The own number and the receiver id compare equal when they differ only in formatting.